The data item service is harder to read than it needs to be, and the surrounding services and plugins have the same kind of problems. Some names are misspelled ("Contaier"). Some are cryptic ("itt"). Some are backwards: the node for the data item is called nodeElement, and the element nodes are called nodeItem. Comments point at hard-coded line numbers that no longer match. ID data types are raw numbers. The classpath directory expression contains a replace that does nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a pure readability pass over the data item service. The goal is that every behaviour stays exactly as it is: the same tables are created, the same element rows are written, and the same relation graph is returned. I am renaming things and replacing magic values, not changing logic.

Several spots mislead a reader today. The entity directory path calls replaceFirst("/", "/") on the classpath root, which swaps the first slash for a slash. Dropping it leaves the resulting string identical. Three comments in the element and container update flow say "inserted at 342", "the reverse at 348" and "set at 194". Those line numbers have drifted and mean nothing now, so I will point to "further below" and "above" instead. In the container update block, newContaierIds and oldDataContaierIds are misspelled. I will fix them in both the declarations and the CollectionUtils.subtract call, so the subtraction still compares the same two lists.

Two methods build an ID element and set its data type to the literals 1 or 4, depending on whether the item type is 0 or 1. The comment already says 0 means String and 1 means Long. I will use MetaDataType.STRING.value() and MetaDataType.INTEGER.value() from the dictionary package, alongside ContainerType. Before relying on it, I need to confirm that those constants really yield 1 and 4. Otherwise the generated ID column type would silently change.

In the second of those methods, itt becomes memberItemType, because it is the type of the member item looked up in baseMap. I am leaving the unboxing as it is. The existing comment says every relaMap key has an entry in baseMap. An item type other than 0 or 1 still leaves the data type unset, and this pass should not change that.

In the relation graph builder, the item node is called nodeElement and the element nodes inside the loop are called nodeItem, which is the reverse of what they represent. I will swap the two names. The categories (0 for the item, 1 for elements), the sizes 40 and 30, the value 20, and the order nodes are added all stay the same, so the node index scheme described in the comment still holds.

The same kind of cleanup applies elsewhere:
- DataContainerServiceImpl: the plugin map lookup goes through the instance returned by PluginUtils.getInstance() rather than a separate static call; the loop variable serviceType becomes containerType, satatDate becomes startDate, and the literal 4 becomes ContainerType.HTTP.value().
- DataItemMapper: parameter names match what is actually passed, for example getIdByElementName takes a fieldName, and the javadoc follows.
- The HBase, PostgreSQL, MySQL and Oracle plugins: the varargs parameter of createContainer is named serviceJson instead of date.
- PlatformServiceImpl: the list parameter of addServiceConfig becomes serviceConfigs.

Renaming a Java parameter does not change MyBatis binding for single unnamed arguments. Still, I should check that no mapping statement refers to a parameter by its old name.

Tests should pin down that nothing moved:
- The ID element for item type 0 and item type 1 carries the same numeric data type as before.
- The entity directory path resolves to the same string.
- The relation graph still has the item node first with category 0, followed by one category 1 node per element.
- The container update creates tables only for newly linked containers.